Turning on the silent-at-venue (tracking) option in Settings has no effect. Settings asks to start the geofence service, but that service is not part of the app yet, so the phone is never silenced at the venue and presence is never reported. The geofence service should now exist in the app, and Settings should start it whenever the option is turned on: right away, or once the user returns from the Do Not Disturb access screen.

Today `SettingsActivity` starts the geofence through a private `startGpsService()`. That helper builds an Intent by class name from the string "prilatia.net.optixapp.geolocation.geofence.GPSService", and its comment says the service is not yet built. It is called from three places: when Do Not Disturb access is already granted, on the branch outside that access check, and in `onActivityResult` for `DO_NOT_DISTURB_REQUEST_CODE`. Since no such class is registered, `startService` finds nothing to run and the option does nothing. Now that a real `GPSService` exists, I want every caller to go through its own `start(context)` companion. It starts the service through an explicit Intent on the class, so the compiler checks the reference and no class name is copied out as a string. With that in place the private helper has no purpose, so I delete it.

Some things have to exist around this. The service injects `MeasurementsStorage` and `VenueRepository`, so `AppComponent` needs an `inject(GPSService)` method. The service probably also needs a manifest entry, which I still have to check. When the geofence check succeeds, the service hands off to `ReportingService`. I am not changing when the start happens. A test should turn the option on in Settings and check that the next started service is `GPSService`. It should cover both the path where access is already granted and the path back from the access screen.